In the category picker dialog, the list's selection mode is backwards: multi-choice pickers behave as single-choice and single-choice pickers allow several selections. Also, in multi-choice mode, tapping a row reports the category check change to the listener twice instead of once. Both should behave correctly.

Right now the setup code sets `ListView.CHOICE_MODE_SINGLE` when `multiChoice` is true and `CHOICE_MODE_MULTIPLE` otherwise, which is simply inverted. I swap the two branches so the mode matches the flag. Separately, the row's click handler toggles `holder.checkBox` and then calls `listener.onCategoryChecked` itself. The check box probably has its own change listener that also reports to `listener` unless `holder.binding` is set; `binding` is likely already used to suppress that during view recycling. So the click path fires twice.

Rather than dropping the explicit call and relying on the check box listener, I set `holder.binding` to true around `toggle()` and reset it afterward. That keeps one report per click, from the click handler, which already has `holder.position` and the new checked state. I still need to confirm the check box listener really honors `binding`. A test should tap a row in multi-choice mode and assert exactly one callback with the right state, and should check the choice mode for both flag values.